Color2's string form depends on the project's own padding and joining helpers, so the pad character and where the "#" lands are not obvious from the call site. It should always read "#" plus eight upper-case hex digits, zero-padded on the left, so logged colors are unambiguous.

Today Color2 builds its string with Integer.toHexString(value). It pads that to 8 with StringPadding.padStart(hex, 8), upper-cases it with Locale.ROOT, and joins it with TextOps.combine(formatted, "#"). The call does not say which character pads, and the argument order of combine makes it unclear whether the hash ends up first or last. DateTime uses the same StringPadding helper for its date fields and is moving to the Kotlin standard library too. So I want Color2 to rely on the same standard calls and drop the imports of lang.TextOps and text.StringPadding.

I will call StringsKt.padStart(hex, 8, '0') so the zero pad is explicit. I will prefix "#" with plain concatenation rather than keep a helper whose order has to be looked up. toHexString treats the int as unsigned, so negative values already give eight digits and padding never truncates. Only non-negative values below 0x10000000, like 0 or 0xFF, get leading zeros. Other users of StringPadding and TextOps still need a look before those helpers can go. A test should check that -16777216 gives "#FF000000", that 255 gives "#000000FF", and that 0 gives "#00000000".